The activity and fragments pick which web page to load by passing bare integers (1, 2, 3, and so on) to getRoomOrConferUrl. Some callers also hard-code module page paths as strings. Nobody can tell what page "3" means without reading the switch. Callers and switches should use shared, meaningful names so the mapping stays readable and consistent.

Right now NewsMessageActivity calls getRoomOrConferUrl(3). Its own getRoomOrConferUrl switches on a parameter oddly named str, with cases 1, 2 and 3 mapping to the confer, room and message URLs. BaseFragment carries a near-identical switch that goes up to 6. It builds some of those URLs from literal "/moduleApp/..." strings. MyIndexFragment, MyConferFramgent, MyRoomFramgent and MyNewsMessageFragment all pass raw numbers as well. The meaning lives only in the switch bodies, so a wrong number silently loads the wrong page.

I'll add named int constants to MyConstant for the marks, and constants for the module page paths. Switch labels need compile-time constants, so they must be static final ints. I'll keep the values equal to the current numbers so behaviour does not change. In this activity, I'll rename the parameter to mark to match BaseFragment. An enum would read better, but every caller and both switches would change type, which is more than this cleanup needs. Each caller should still map to the same URL as before, which is worth checking afterward.